When a UssdMenuInfo is passed through a Parcel, the menu items that come back no longer know which menu they belong to, including items nested inside groups. Anything on the receiving side that asks an item for its owning menu gets nothing. After unparcelling, every item should point to its menu again.

In the CREATOR, createFromParcel reads mIsValid, mDefaultLanguage and then the item list through readList. The comment already admits that items come back without their owning menu or parent group, because writeToParcel writes neither. So each UssdMenuItem's mMenuInfo is unset on the receiving side. Items inside a UssdMenuGroup hold their children in that group's mItems, and those children are missing the link too. I can rebuild the menu link after readList because the new UssdMenuInfo is right there. A small private static helper can walk the list, set mMenuInfo on each item, and recurse into UssdMenuGroup.mItems.

I prefer this to writing the back-reference into the parcel. That would be circular and would change the parcel format. The parent-group link stays unrestored, so I only update the comment to say the owning menu is set again. An empty list needs no special handling. A test should parcel a menu that has a nested group, unparcel it, and check that every item at every depth points to the new UssdMenuInfo instance.